After a page is hidden or closed, the in-app web view cannot be shown again: closing the WebView drops the context the client needs to build a new one. A client with no callbacks registered also fails when it opens or closes a page. And every lost renderer is reported as a crash, even when the system only reclaimed it. The same client should be able to show pages again after a close, work with no callbacks, and report a lost renderer as a crash only when it actually crashed.

Right now closeWebView ends by calling mContext.clear(), and the field comment even says mContext.get() returns null after that. The next load then calls new WebView(mContext.get()) with a null context. That fails and falls into the catch, which reports onSetSupported(false). So after one close, the client can never show a page again. The cure is to stop clearing the context in closeWebView. It is already held through a WeakReference, so keeping it does not pin the activity, and the field comment needs rewording to match.

The callback paths also call mCallbacks unguarded. Those are onSetSupported(true) and onSetSupported(false) while the WebView is being created, and onWebViewClosed in closeWebView. A client built only from an activity and a window probably never gets a callbacks object, so each of those calls needs a null check.

Separately, onWebViewRenderProcessGone always passes true as bDuePuppyZoomies, whatever the system said. I'll thread detail.didCrash() through onWebViewRenderProcessGone so closeWebView gets the real value. onRenderProcessGone still returns true and tears the dead view down either way.

A test should display a page, hide it, display another, and check that the second is showing. It should also check the callback sequence: supported true, closed false, supported true. A second case should build a client without callbacks, display and hide a page, then idle the main looper. It should assert the URL was loaded and the popup is no longer showing, with no failure along the way. The lost-renderer test may also need a look, since the reported flag now depends on didCrash.